The location-permission activity base class still bounds its binding type on the unclear `b2.a_2` interface. It also imports `ViewUtils` and `BasePresenter` from packages the rest of the app no longer uses. It should use the standard AndroidX view binding type and the shared packages, so it compiles against the updated `PresenterActivity`.

Right now `LocationPermissionActivity` declares `V extends b2.a_2` and passes that to `PresenterActivity<P, V>`. `PresenterActivity` is moving to `V extends androidx.viewbinding.ViewBinding` and `base.BasePresenter`. The binding classes are switching to implement `ViewBinding`, with `getRoot()` in place of `b()`. Once that happens, this subclass's bound no longer satisfies the parent's. The imports `app.common.ViewUtils` and `app.mvp.BasePresenter` also point to packages that sibling classes are moving away from, in favour of `views.ViewUtils` and `base.BasePresenter`.

I'll change the generic bound to the fully qualified AndroidX `ViewBinding` and repoint both imports. I'm keeping this class's signature in line with `PresenterActivity`, not adding an adapter type, because every binding now implements `ViewBinding` directly. Concrete subclasses of this activity and any calls to `b()` on their bindings still need a look. `ProgressLayoutBinding` is one case: it keeps a `b()` method without `@Override`. A compile of the whole module is the real test, and so is a check that the permission-dialog flow still works.